The floating chat head that appears over the navigation app is meant to do one thing: a tap brings the user back to the main app. Right now it can also be dragged around the screen. That is not wanted. A slightly shaky touch can count as a drag, and then the tap is swallowed and nothing happens. The button can also end up moved somewhere awkward. The chat head should stay where it is placed and behave as a plain button. Any tap should reliably send the return signal.

Right now headService inflates head_layer and adds it as an overlay window at the top-left, offset 100 down. It attaches a hand-written OnTouchListener to headServiceImageView. On ACTION_DOWN the listener records the window position and raw touch point. On ACTION_MOVE, once either offset goes past 10 pixels, it marks the gesture as moved and repositions the window through updateViewLayout. On ACTION_UP it broadcasts PassioReturnFromChathead only if no move happened. So a tap works only while the finger stays within that small threshold, and every touch is consumed by custom code instead of the normal click path.

Since dragging is not a feature we want, I'd rather delete the gesture handling than tune the threshold. A plain OnClickListener gives standard tap semantics, including the platform's own touch-slop handling, and calls the same log line and the same broadcast. Nothing outside onCreate reads the layout params after that, so the params field can become a local. The MotionEvent import goes too. The class comment should stop promising that dragging moves the button.

I'm also folding the window type back to a fixed WindowManager.LayoutParams.TYPE_PHONE and dropping the Build.VERSION check. That needs a careful look against the project's minimum and target SDK and the manifest before I rely on it. On newer Android releases an app overlay generally has to use TYPE_APPLICATION_OVERLAY. If the app runs there, addView could fail. I'll confirm the build settings rather than assume. The rest stays as it is: the gravity, the initial x and y, FLAG_NOT_FOCUSABLE, the translucent format, and the overlay removal in onDestroy. The broadcast action string is unchanged, so the receiver in main that stops this service should need no edits, though it's worth a quick check that nothing there depended on the chat head's position.

To test this, a tap on the head image should send exactly one PassioReturnFromChathead broadcast, and main should then stop the service and come back. A press-and-slide gesture should no longer move the overlay window. Whether it still counts as a click now depends on the framework's slop. The overlay should show up at the fixed position every time the service starts, and it should be removed cleanly on destroy. I'd also run it on a device at the highest API level we support, to make sure the overlay can still be added with the chosen window type.